The selected-media thumbnail cell calls APIs that no longer line up with the shared helpers. It uses GlideExt through a singleton instance, reads `fragment` off the adapter, treats `isVideo` as a property, and sets placeholders through unclear short method names. It should build against the current GlideExt, adapter and media-item APIs, and still show the duration and thumbnail as before.

Right now `onBind` in SelectedMediaViewHolder resets the cancel button, then shows the formatted duration when `item.isVideo` holds and otherwise hides it. It loads `item.imageUri` at 64dp through `GlideExt.instance.getRequestManager(adapter.fragment)`, using the cryptic `Z(...)` and `k(...)` calls for the empty-photo drawable. The album view holders moved together to calling `GlideExt.getRequestManager` directly, with AlbumMediaViewHolder reading the adapter's `mFragment`, and this cell has to follow or it stops compiling. I'm making `isVideo()` a function call as well, which fits the other call sites that now use getters like `getBucketName()`. I'll name the Glide calls `placeholder` and `error`. That keeps the same drawable for the loading state and the failure state, and makes the intent readable.

Nothing in the behaviour should move. The bind still resets the cell first, and the duration is still `duration / 1000` passed to `formatElapsedTime`. I still need to check that `MediaSelectionAdapter` really exposes `mFragment`. A test should pin down that duration visibility follows the media type, and that a failed load shows the empty-photo drawable.